In the cash withdrawal screen, the withdrawal fee rate is held in a field called `sl`. The name says nothing about what it holds, and only the nearby comment ("手续费", fee) gives it meaning. Please give the field a name that says it is the fee rate, wherever it is used, so the withdrawal code and its test read clearly without having to guess.

`sl` in CashWithdrawalNewActivity starts at 0.03. It is overwritten in the `returnMoneyScan` callback with `Double.parseDouble(msg)`, where `msg` comes from the response JSON's "msg" field, and a missing field leaves the old value through the caught JSONException. It is then passed to `DialogUtil.payPassword` when `noPwd` is set. Outside that Chinese comment, nothing marks it as a fee rate. I am renaming it to `feeRate`, which also matches the `money().feeRate` name the test backend already uses. Renaming keeps behaviour the same. It is a package-private field, so a getter or a move would be more change than this needs. The default, the parsing, the exception handling and the call into the dialog all stay exactly as they are.

The comments in `initData` and in the response handler name the field, so they need the new name too. Otherwise they would point at something that no longer exists. WalletWithdrawalTest reads the field directly in its `TestBackend.await` condition, so it must switch to `w.feeRate` or it will not compile. A few other spots in the project might also touch this field through the activity. Those still need a search before I finish. The existing test already pins the behaviour: it waits until the parsed rate equals the backend's fee rate.